When a driver taps Accept on a new booking and the request fails because of a network problem, nothing visible happens. Accept also stays disabled, so the driver cannot retry and may lose the job. A failed accept should tell the driver and let them tap Accept again.

Right now acceptEnabled guards the Accept button so only the first tap sends the pick-customer request, and nothing in the class ever resets it. AcceptBooking posts imei and BookingRef to sendURL2. Its Volley onErrorResponse only logs the error. So a single dropped connection leaves the screen dead: the driver gets no feedback and the button never works again. The fix belongs in the error callback. There I set acceptEnabled back to true and show a long Toast asking the driver to check their internet connection, using JobNewBookingActivity.this as the context.

I am not resetting the flag anywhere else, such as on success or on a timer, because only a failed request should allow a retry. The comments on acceptEnabled and AcceptBooking need updating to match. A test should check that a failed request shows the message and lets a second tap send a new request. It should also check that while a request is in flight, repeated taps still send nothing.